The location filter screen's frame cannot be inflated through data binding yet. Its layout and its loading overlay have no registered binding, so the screen cannot show its title or the results count. Its "View N locations" button also cannot hand the selection on. The frame should inflate and bind to the filter controller like other screens.

The mapper in DataBinderMapperImpl registers layouts in its constructor through add, pairing a layout id and tag with a factory that builds the binding from the root view. It already does this for toolbar_button and dialog_buttons, for example. Neither filter_screen nor loading_progress_overlay is registered, so DataBindingUtil.inflate for the filter frame probably has nothing to hand back. I'll map filter_screen to ListScreenBinding4, which serves as the ContentFrameBinding implementation for the filter screens. I'll also map loading_progress_overlay to ProgressOverlayBinding, since the frame probably includes that overlay and it needs its own binding. Both imports go in with the others. I'm reusing the existing add registration rather than a separate path. ContentFrameBinding also gains a static inflate that targets filter_screen, so callers get the abstract type.

A Robolectric test should inflate the frame with a themed context and a resumed lifecycle owner, then set the controller as view model and execute pending bindings. It should check that titleView reads "Filter locations" and that the button reads "View 2 locations". Clicking the button should move the controller to LoadedState.